VideoChooserActivity configures its action bar and starts its media loader through single-letter method names, `b` and `a`, whose meaning is unclear. These are probably not the public support-library API. The screen should hide the default title, show the bucket name in the toolbar, and load videos through the documented calls.

In onCreate the activity reads bucket_name, currentpath and bucket_id from the intent. It then calls `a(0, null, this)` on the support loader manager and runs onAddClick. onAddClick calls `b(false)` on the support action bar, sets the toolbar title to bucketName, finds the grid and shows the back button. From context, `b(false)` is meant to turn off the action bar's own title so only the toolbar's bucket name shows. `a(0, …)` is meant to start loader 0 with this activity as callbacks. I will use setDisplayShowTitleEnabled(false) and initLoader.

I choose initLoader over restartLoader because this is the first load in onCreate. initLoader probably reuses an existing loader across a configuration change, while restartLoader would discard it. restartLoader fits pull-to-refresh, as in DiagnosisPCSListActivity. The same renaming happens in AddContactActivity, SearchFriendResultActivity, LocalFileListFragment and others. A test should launch the activity with the extras and check two things: the toolbar shows the bucket name, and loader 0 delivers its results to this activity.